BaseActivity carries several duplicate names for the same operations. Each of these just forwards to another method: loading-dialog setup, activity setup, base-view setup, the missing-permission lookup, permission requests and landing-page refresh. Screens call whichever name they like, so the base class is harder to read and to change. Each operation should have one name, and every screen should use it, with no change in behaviour.

Right now BaseActivity defines initLoadingBar, prepareActivity, initScreen, initBaseViews, getPermissionsDenied, requestPermissionsIfNeeded and refreshState. Each is a one-line delegate to initProgressDialog, setupActivity, setupBaseViews, getMissingPermissions, requestMissingPermissions or refreshLandingUrlPages. Subclasses mix the two sets of names. HomeActivity uses prepareActivity, ShowWebViewActivity uses initScreen, the filtro and video screens use initBaseViews, AlertaComposeActivity uses initLoadingBar, and GalleryActivity and ConnectionChooseQRLandingActivity use refreshState. I keep the names that carry the actual bodies or already say what they do, and delete the aliases. I don't leave them deprecated, because keeping them would let the mix come back.

Deleting the aliases means every caller must move to the kept name in the same change or the build breaks. That covers the screens above and ConnectionSecondStepActivity's permission checks and request. Other callers probably exist in subclasses I haven't looked at yet, so I'll search the whole project for each removed name, and for any overrides of them. An override of, say, refreshState would silently stop being called. No test for this is needed beyond compilation. A useful check is that onCreate and onResume in the touched screens still register the activity, build the progress dialog, and reload landing pages exactly as before, and that the permission flow still asks only for the missing permissions.